The permission-result callback type in app.activity2 is named `Recorder`, with a method `record`. Neither name says that it receives the grant results of a runtime permission request. That misleads anyone reading the permission flows. The type and its method should get names that describe their role, and every user should be updated consistently.

Right now each permission flow builds an anonymous `Recorder` subclass and overrides `record(grantResults: IntArray)`. These flows are the location properties view model, the landscape editing and organizer code, the screenshot saving, the preload startup task and the Java organizer fragment. PermissionUiController keeps these objects in its default and one-shot SparseArrays and calls `record` when results arrive. The name reads like a logging or audio type, so a reader has to trace the call chain to see it is a result handler. I am renaming the class to `PermissionResultCallback` and the method to `onResult`. That matches the usual Android listener style and needs no new wrapper or typealias.

This is a pure rename, so behaviour must stay the same. That includes each caller's handling of an empty results array, and the rule in setDefaultCallback that a code has either a default callback or a one-shot one, never both. Kotlin and Java callers both need updating. That covers the direct `currentRequest.callback.record(...)` calls in the fragment and the `PermissionDialogState.callback` field type. A compile of the whole project is the real check. A test could confirm that a registered callback's `onResult` receives the grant results.